The car certification screen has a tangle of static helpers that all do the same thing, which is dismiss the loading indicator. There are seven of them, with names like pauseBaseTask, syncBaseState and restartBaseFlow. There are also two identical accessors for the App instance. The names imply distinct behaviour that doesn't exist, and the bind and upload callbacks call them almost at random. The private method that compresses and uploads a picked photo is called loadPreview, which hides what it actually does. Please reduce this to one clearly named loading-dismiss helper and one App accessor, and rename the photo handler so each name says what it does.

Today the certification activity exposes pauseBaseTask, stopBaseTask, syncBaseState, refreshBaseView, reloadBaseData, restartBaseFlow and resetBaseState. Every one of them has a body of just activity.dismissLoading(). getApp and getAppContext both return activity.app. The callbacks pick between these arbitrarily. The bind callback uses refreshBaseView on success, reloadBaseData on code 2001, restartBaseFlow otherwise and resetBaseState on failure. The upload callback uses pauseBaseTask, stopBaseTask and syncBaseState, plus getAppContext. A reader has to open each helper to find out they are identical. The photo-picker result handler calls loadPreview for the clip, camera and compressed cases. That method shows no preview. It runs ImageCompressor with a CertifiedCarFileCallback.

I'll collapse the seven dismiss helpers into a single static hideLoading and keep getApp as the only accessor. I'm keeping them static rather than calling dismissLoading directly from the callbacks. That way the callbacks' access to the activity stays the same, and the change stays a pure rename. I'm renaming loadPreview to compressAndUpload, because the compress listener goes on to upload the file. This is probably the uploadImage path near the top of the activity, but I'll confirm that. The original-path branch still only logs, and I'm leaving it alone.

Every caller has to move. In the bind and upload callbacks, each old helper call becomes hideLoading, and getAppContext becomes getApp. I should search the project for any other references to the deleted names, because anything I miss will fail to compile. Behaviour should not change. A test only needs to confirm that each success, 2001, other-code and failure path still dismisses the loading indicator. On 2001 it should still reach finishAll through getApp. A picked clip, camera or compressed image should still go through compression.